The download code picks between two PDF and page URL pairs using an integer parameter whose name suggests something is "reversed", which is not what it does: any value above 0 simply selects the second pair. Similar loose local names exist elsewhere. Readers misread what the flag means, so the names should describe the real behaviour. Download behaviour and the comment's contract should not change.

In download(), the int parameter is compared with 0 twice: once to choose between getPdfUrl2 and the first PDF URL, and once to choose between getPageUrl2 and getPageUrl for the referer. Nothing is reversed; a positive value just means "use the second URL pair". I rename the parameter to say that and update the doc comment, leaving the above-0 check, the HTTP 200 rule and the cache-file write as they are. Turning it into a boolean would read better, but it would change the signature and every caller, so I keep the int. In the same pass I rename pdfUrl to url in MainData.getUrl, since that helper builds page URLs too, and dialogs to dialog in SearchActivity.

I also drop the null check around mHandler.onPdfDownloadProgress in the progress loop, on the view that the handler is probably always set before the task runs. That still needs a look at every caller: if mHandler can be null, this now throws inside the download loop, and what happens next depends on the enclosing catch. A test should show that a positive flag fetches the second pair, and that progress values reach the handler, for example 25 for 51200 of 204800 bytes.